Calls to Logger.log in the SDK pass their severity as bare integers: 3, 4 and 6. A reader cannot tell at a glance whether a message is debug, info or error level, and a mistyped number compiles without complaint. I want every log call to say its level in a form a reader can read directly, using the Android platform's own priority names. Each message must keep the exact severity it has today. This matters for readability and for catching wrong levels in review.

Today HttpRequest passes 6 to Logger.log in two places: when starting the async task fails, and in the catch block of the HTTP work. It passes 4 when it logs the JSON request and the JSON response. The other classes do the same thing. ShakeTrigger uses 3, and PromotionBatch and CaptureReportCallback mix 4 and 6. These values line up with Android's log priorities, where DEBUG is 3, INFO is 4 and ERROR is 6. The call sites just don't say so.

I'll replace each literal with the matching android.util.Log constant (Log.ERROR, Log.INFO, Log.DEBUG) and import android.util.Log in every file I touch. That is better than adding our own level constants to Logger, because the numbers already are the platform priorities and Logger probably passes them straight to Log.println or something close to it. I should confirm that in Logger before relying on it. The resolved values stay identical, so filtering and output do not change. That includes XmlHtmlRequest, whose "==ERR Failed parse mobfox" message stays at INFO. Raising it to ERROR would be a change in behaviour, so it is not part of this task.

Other files in the project probably call Logger.log with literals as well, and I'll search for all remaining numeric third arguments so the cleanup is complete. There is no behaviour to test beyond compiling. A useful guard would be a check that Log.DEBUG, Log.INFO and Log.ERROR still equal 3, 4 and 6. Grepping for integer-literal levels would also catch any call sites I missed.